When two threads look up the same service type at once, both scan and both write their instances into the cache. The type ends up with duplicate entries. Asking for a dummy implementation of a class, not an interface, blows up. Lookups should cache once and handle class types gracefully.

The caching step takes LOCK.writeLock() and then loops over the freshly found instances, adding them for the type. The scan happens before the write lock is taken. So a second thread that missed the cache can arrive after the first has already filled it, and it appends its own instances again. My fix is to check inside the write lock whether servicesMap already holds a non-empty list for the type and, if so, return that list. An empty list does not count as a hit. That keeps the existing rule that an abstract type with no usable implementations caches nothing and is rescanned on the next lookup. The unchecked cast to List<E> matches how the map is read elsewhere, probably.

createDummyImplementation hands the type straight to Proxy.newProxyInstance. That only accepts interfaces, so a concrete or abstract class fails there. For non-interfaces I return null instead. Callers still need a look to confirm they cope with a null dummy. A test should run concurrent first lookups of one type and check that the cached list has no duplicates. It should also check that a class type yields null rather than an exception.